The scenario model's type for elements that hold connections is now called ConnectionRegistry instead of ConnectionContainer. The connection operations in the scenarios package still refer to the old name, so they no longer match the model and will not compile. They need to follow the rename with no change in behaviour: adding, removing and connected-element creation should work exactly as before.

NewConnectionOperation keeps a protected container field typed as ConnectionContainer. In doExecute, when source.getParent() is an instance of that type, it assigns the parent to the field, sets the path type from settings and calls connection.setContainer. Otherwise the field stays null and redo and undo do nothing. The class Javadoc also names the type. NewConnectedElementOperation extends this class and casts source.getParent() straight into the inherited field. ConnectionRemoveOperation holds its own private field of the same type and casts getTarget().getParent() into it once. Since the model type has been renamed to ConnectionRegistry, all of these references are stale.

I am treating this as a pure rename: the import, the field type, the instanceof check, the casts and the Javadoc wording change, and nothing else. I am not adding an adapter or keeping an alias for the old name, because that would leave two names for one concept. The field stays named container, so subclasses and callers that touch it need no change. I am not fixing the unchecked cast in NewConnectedElementOperation or its null target for unknown element types; both are outside this change. Other callers of the old name probably exist elsewhere and still need a look. Tests should check three things: a source whose parent is a ConnectionRegistry gets its connection attached; any other parent leaves container null; and undo and redo in the remove operation behave as before.